A BSB login error sticks across SDK instances. Suppose a Facebook login through the SDK once fails at the BSB step, for example because the GCM receiver is disabled. If BSB later logs in successfully somewhere else, such as from the launcher, a later Facebook login still carries the old BSB error. The SDK then reports a stale failure instead of just "login FB". A Facebook login should start clean and report only what happens during that login. A test is wanted to pin this down.

In BSBGamesSDK, mBSBLoginException is static. Its comment says an error from one login stays set for every instance until the next BSB login. handleFacebookLogin runs BSB login only when mBSB is null or not logged in. So when BSB is already logged in, for example because the launcher logged in and stored its user, no new BSB login runs and the field is never reset. The earlier error then survives into the Facebook login, and the caller probably sees it reported again.

My fix is to reset mBSBLoginException to null at the start of handleFacebookLogin, and to reword the comment to say the error lasts until the next Facebook login. I could instead clear the field whenever some BSB login succeeds. But a BSB instance created elsewhere never touches the SDK's static field, so that path is the one that misses. Clearing the field where the Facebook flow begins covers every way BSB may have become logged in. An error raised by a BSB login inside this same Facebook login is still set after the reset, so real failures still surface.

The test should first disable the GCMReceiver component and run doFacebookLogin, then check that the first event starts with "error BSB No receiver". Next it re-enables the receiver and logs in with a separate BSB built with standin Events. It waits for GCMRegistrar to report registration and calls getCurrentUser. Then it signs in Facebook user "501", clears the events and logs in again. The events should be exactly ["login FB"], with no leftover error.